When a user with several phone numbers is selected in the contacts picker, the wrong numbers appear. Selecting two numbers of the same person can show the same one twice, and users with multiple numbers interfere with each other. Each selected entry should show its own distinct number.

The loop over userIdList looks up the DBUserInfo rows for each id. When a user has more than one row, it picks one using a single counter, flg, declared outside the loop. That counter is shared by every id. Two different multi-number users advance the same index, so the second user starts partway through its list. A repeated id can also land on an unexpected row. When the counter reaches the end of the list, the else branch resets it to 0 and adds row 0, but it never increments the counter. The same user's next occurrence then gets row 0 again instead of row 1.

I'm giving each id its own counter by keeping a HashMap from id to next index. Each user then cycles through its own rows independently. If the index is at or past the list size, I wrap it to 0. I add that row and store index+1 for the id. The single-number branch stays as it is. A test should select two numbers of one user and confirm both distinct rows are added. Interleaving a second multi-number user should not shift the first user's choice.